The sale trend report screen calls its chart and popup-menu objects through short, unclear method names (things like a0, a1, V0, G, H, F, V, x, v, g, i on the charts and a, c, d on the popup menus). These do not match the public API of the charting library or of the androidx PopupMenu. The code is hard to read, and it probably does not build against those libraries. The day, hour and month charts, plus the day, week and brand popups, should call the libraries' named public methods. What the user sees must stay exactly the same.

Today the fragment builds three charts. The day and month charts each get two BarDataSets, one from each of the first two date ranges. On each set it turns icons off, sets the value text size to 0 and applies a colour from the colors array. It then sets the bar width, pins the x axis minimum at 0, centres the axis labels, computes the axis maximum as groupSpace plus the group width times sizeChart, groups the bars, and hides the legend. The hour line chart only hides its legend. On an empty response or a failed request each chart is cleared before the no-data or network-error text is shown. The three popup helpers add items to the menu, attach a click listener and show the menu. Every one of these calls goes through a short name whose meaning is unclear unless you already know the mapping.

Those names are not the ones the charting library or androidx PopupMenu publish. Code written against the real artifacts will not resolve them, and a reader has to guess that V0 sets the colour or that i clears the chart. Other fragments that extend ReportChartFragment are moving to the named API at the same time: the dashboard fragments use clear() and getMenu()/show(), and the revenue report uses LineDataSet and PopupMenu. This file needs the same treatment.

I'll swap each call for its named equivalent one for one and keep the arguments as they are. a0(false) becomes setDrawIcons(false), a1(0f) becomes setValueTextSize(0f), and V0 becomes setColor. On BarData, x becomes setBarWidth and v becomes getGroupWidth. On the x axis, G, H and F become setAxisMinimum, setCenterAxisLabels and setAxisMaximum. On the chart, V becomes groupBars, i becomes clear, and the legend's g becomes setEnabled. On PopupMenu, a, c and d become getMenu, setOnMenuItemClickListener and show. I could pull the duplicated day and month bar setup into a shared helper, but I'll leave that out. The two blocks already differ slightly: the day chart sets the axis minimum before centring the labels, and the month chart does it the other way round. Keeping the change mechanical makes it easy to check that behaviour has not moved.

The edge cases are whatever the existing flow already does, and nothing about that flow changes. A value text size of 0 still hides the bar values. The axis maximum still scales with the label count of the first range. clear() still runs on both the empty path and the failure path, and the retry listeners are still attached only on failure. The popup helpers still create the menu only when it is not already set. The day menu keeps its three items with ids 1 to 3, the week menu its two, and the brand menu gets one item per brand name. The click lambdas stay the same.

Outside this file, the imports still need a look. BarDataSet and BarData should come from the charting data package, and PopupMenu should resolve to the androidx class whose constructor takes a gravity. The helpers that are called but not defined here, setupBarChartV4, setupLineChart, showNoData and showNetworkError, probably need the same renaming in ReportChartFragment or wherever they live. I'll check each of them.

For tests, the most useful thing to pin down is that the file compiles against the real libraries. Beyond that, a UI test can load a two-range response and check that the x axis maximum equals the group width for group space 0.08 and bar space 0.06, multiplied by the label count. It can also check that the legend is disabled. An empty response should clear the chart and show the no-data text, and a failed request should clear it and make the error text clickable for retry. Opening the day compare popup should list three items with ids 1, 2 and 3.